The queued verify-error notifier in the request-money callbacks still targets the old `ActionQueue.Action` interface, the old `VerifyCallback` owner and the `RequestMoneyPresenterImpl` cast. The rest of the callbacks are moving to the new task interface, callback and presenter types. Until this one moves with them, the feature will not build or deliver verify errors consistently.

`NotifyErrorTask` currently holds a `VerifyCallback` owner and a message. When run, it reaches through `owner.presenter.presenter`, casts to `RequestMoneyPresenterImpl`, and calls `handleVerifyResponse(null, payload)`. The sibling notify tasks are being switched together to `EcommerceWebController.Task`, to owners like `QuaternaryRequestCallback`, and to `owner.interactor.presenter` cast to `RequestMoneyPresenter`. The verify-path sibling `NotifyMessageTask` already uses `QuaternaryRequestCallback`, so this task should too. Otherwise the queue type and constructor signature won't match what the callback passes in.

I'm keeping the behaviour identical. It still sends a null response plus the message, and it still reads the presenter at run time, not at queue time, so a presenter swapped before execution is honoured. Callers that construct this task need checking against the new constructor signature. A test should pin down that running it calls `handleVerifyResponse` with a null body and the exact message on whatever presenter the interactor holds at run time.